Coroutine scopes are passed around the codebase as a local wrapper type, `CoroutineScopeOwner`, rather than as kotlinx.coroutines' own `CoroutineScope`. This includes the animated overlay function that manages tab selection state. Constructors and fields should accept the standard type directly, so callers can hand over any real scope without adapting it and the code reads as ordinary coroutine code.

Today the variant-1 constructor of AnimatedOverlayFunction takes a `CoroutineScopeOwner` as its second argument and stores it in `second`. The `default` branch of the invoke switch casts `second` back to `CoroutineScopeOwner` before working with the tab, selected-tab, job and recycler state setters. Because the value goes through an untyped field, the parameter type and the cast have to stay in step. If the constructor took `CoroutineScope` but the cast still named the wrapper, the cast would fail at runtime rather than at compile time. So I change both to `CoroutineScope` and add the `kotlinx.coroutines.CoroutineScope` import. The other variant and its fields stay as they are.

This is part of a wider switch to the standard type. ArgBoundInvoker, ComposeContentLambda2, PointerGestureHandler, SearchHeaderContent, TransitionStateHandler, ItemProcessor, SessionManager and SuspendTask get the same change. Call sites that build AnimatedOverlayFunction probably pass a scope from `rememberCoroutineScope` or similar, and they still need a check that they now supply a `CoroutineScope`. Whatever the body does with `scope`, such as launching the job it stores in `jobState`, also needs a look so it compiles against the standard interface. A useful test builds the function with a test scope and invokes it, so that a `ClassCastException` in the `default` branch would show up.